The type named TableColumn2 in the docs table view package is badly named. It is not a column. It is one level of a drill-down through a document, with breadcrumbs and a parent to step out to. The name misleads anyone reading the table-node factory, DocsTableView and the column classes. It should carry a name that says what it represents, and behaviour must not change.

Today DocsCellFactory implements TableNodeFactory<DocsTableView>. Its createView and showIfMatching take a TableColumn2 and hand it to the DocsTableView constructor or to setDataSource. Elsewhere the same object supplies getBreadcrumbs, getParent, buildFieldList and withSettings, so it acts as a navigable level of the drill-down rather than a column. The "2" suffix adds to the confusion next to the real Column interface. I'm renaming the type to DrillDownLevel across the project instead of wrapping or aliasing it. A second name would leave two terms for one concept.

In this factory only the import and the two parameter types change. The reuse condition stays as it is: a stored view is never reused while owner.showRowNumbers is set, and otherwise control.setDataSource(root) decides. The TableNodeFactory interface, TableNode, TableHolder.push, StyledCellValue, the column classes and the casts inside DocsTableView all have to switch together or the build breaks. Javadoc references need updating too, and any leftover mentions in other files still need a look. No test changes behaviour. Compiling and running the existing view tests should confirm that nothing differs.